Opening a shop's detail page shows the toast "已收藏该店铺~" ("shop already collected") even when the user never asked to collect the shop. The toast should appear only when an auto-collect was requested and the seller is already a favorite.

Right now, after the first page finishes loading, the presenter checks `view.isNeedToCollect()` and `sellerInfo.favorite`. If a collect was requested and the seller isn't a favorite yet, it calls `collectShop()`. Every other case falls into the else branch, which calls `setFavoriteStatus()` and always shows the "already collected" toast. That else branch also catches the ordinary case where no collect was requested. So a plain visit to a shop, favorited or not, wrongly tells the user it's collected.

I'll keep `setFavoriteStatus()` unconditional in the else branch, because the favorite UI still needs updating. I'll show the toast only when a collect was requested. Splitting the else into two branches would duplicate the status call, so I'd rather not. I'll read `view.isNeedToCollect()` once into a local and reuse it, so both checks see the same value. A test should cover three cases. With no collect requested, there should be no toast whatever the favorite state. With a collect requested and the seller already a favorite, the toast should appear. With a collect requested and the seller not yet a favorite, `collectShop()` should run.